UserTag builds its knownTags list through the opaque helper mG.n, which gives no hint of what it does. The list should instead be built with the standard Kotlin collection call, so readers can see it is a plain fixed list of tag names. Other adapters and enums that use mG.n or mG.e should get the same treatment.

Right now UserTag's static initializer wraps its raw tag strings in mG.n(new String[]{...}) and passes the result to Rq0 together with "UserTagEnum". The name mG.n says nothing. From how it is used across adapters, where mG.n takes an array and mG.e takes one string, both probably produce a list of strings. I'm switching this call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. Callers then name the library function directly rather than going through an unclear indirection. I'm not writing a local helper because that would bring back the same vagueness.

The string array stays as it is, in the same order and still leaving out UNKNOWN__. The comment warns that new constants have to be added to the list too, and that rule still holds. The same replacement applies to CourseType and to the F5 adapters. Single-element mG.e calls become listOf with one string. Before removing mG, I still need to check whether anything else uses it. A test should confirm that knownTags holds exactly the twelve names in order.